The generated local-object wrappers for the staging entity beans have redundant casts on bean method results: a cast of getValue() to ICMSCustomerUdf, a (long) cast on getId(), and a cast of the returned value to IVendor. These produce compiler/IDE warnings and clutter. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the wrapper methods, the bean call sits inside a try block. The result goes into returnValue, then __WL_checkExistsOnMethod runs, and any Throwable is caught. In the getValue wrapper the result of bean.getValue() is cast to com.welleto.cms.app.customer.bus.ICMSCustomerUdf. In the getId wrapper bean.getId() is cast to long. The vendor staging wrapper casts returnValue to IVendor on return. These casts are probably redundant. I infer that the bean's declared return types and the declared types of returnValue already match, so the casts do nothing but raise warnings.

The fix is to drop the casts. I should not change the types of the locals or the method signatures, since the casts can only be dropped if those types already line up. Before that, I still need to confirm in the bean classes that getValue returns ICMSCustomerUdf and getId returns long. If getId returned a boxed Long, removing the cast would change unboxing behaviour on null. Other generated wrappers probably carry the same pattern and need the same treatment. The existing tests should still pass unchanged. A compile with cast warnings enabled should show these warnings gone.